Two input bugs in the tweet editor's text dialog need fixing.

First, a date that passes the length check but has a part that isn't a number, such as "05  3 21" with a double space, crashes the app. It should show the usual "Wrong format! Required (dd mm yy)" error instead.

Second, on a profile tweet, clearing or zeroing the retweet or like count doesn't save to that profile tweet. The reply-count field already behaves correctly there. Retweet and like counts on profile tweets should reset and persist the same way, while tweet replies keep working as they do now.

In date mode, `formatTimeAgo` splits the text into parts and runs `Integer.parseInt` on each one. The doc comment says it returns null when the input doesn't have exactly 8 characters or 3 space-separated parts, and the caller turns null into the format error. Nothing checks that each part is numeric, though. An eight-character string like "05  3 21" probably splits into a part that is empty or not a number. `parseInt` then throws `NumberFormatException`, nothing catches it, and the dialog crashes instead of showing an error.

The fix that respects the existing contract is to catch that exception around each parse and return null. The caller already handles null, so the user gets the same "Wrong format! Required (dd mm yy)" message as for other malformed dates. I could add a regex check up front instead. A try/catch around the parse is smaller, though, and it catches exactly the inputs that break. I'll also update the doc comment so it lists non-numeric parts as a reason for null. Inputs that `parseInt` accepts still go on to the existing capping logic unchanged.

The second bug is in the branch that resets a count to zero, for both the zero path and the empty-input path. The reply-count branch already picks its view list by owner. If `ownerFragment` is a `ProfileFragment`, it walks `getTweetViews()`; otherwise it walks `FakeTweetFragment.getReplyViews()`. The retweet and like branches always walk the fake-tweet reply views and always write through `getDefaultTweet().getReplies()`.

On a profile tweet, the target view therefore probably isn't found in the reply views. The existing guard then dismisses the dialog without storing anything. Worse, if the indexes happen to line up, it could write zero into an unrelated reply. Either way, the profile tweet's stored count never changes.

I'll copy the pattern the reply-count branch already uses, so all three count types behave the same. The loop will iterate the owner-appropriate list. The write will go to `getDefaultProfile().getProfileTweets().get(i)` for a profile owner and to the default tweet's replies otherwise. I'm tempted to pull the repeated search-and-store into a helper. But four near-identical blocks across two paths are already written inline next to the reply-count version, and a surgical fix keeps the risk low. The not-found guard stays as it is, and it now runs against the correct list.

For tests, the date case should pin that "05  3 21" in date mode produces the format error, right next to the existing "5 3 21" assertion. This covers an input with the right length but a non-numeric part, where before we only covered a wrong length. For counts, I'd like a test that edits a profile tweet's retweet and like counts to an empty value and to zero, then asserts the matching entry in the default profile's tweets is 0. The same test should confirm a reply in the fake-tweet view still resets in the default tweet's replies. Whether the existing test harness can reach a `ProfileFragment` easily still needs a look.